The null-check helper that setters and callbacks across the codebase call has an unreadable name, po3, so nobody can tell what a call like po3.e does. I want it renamed to something meaningful, the way other helpers such as the Unit constant are, with behavior unchanged everywhere.

In JinContent, setItemId, setRemoteStructure and setStructureId each call po3.e(value, "<set-?>") before assigning the field. setFixedHeader makes no such call, and the Javadoc says the same of setStructureAction. Across the project, po3.e, po3.d, po3.k and po3.a do parameter checks, non-null result checks, uninitialized-property failures and equality, so the class is probably Kotlin's Intrinsics helper. The name hides that. I'm renaming it to Intrinsics and keeping the method letters as they are. Renaming the methods as well would touch far more call sites and is a separate step.

Here that means swapping the import and the three calls, and fixing the Javadoc on setFixedHeader, which names po3.e. Every other caller has to switch in the same sweep, or the build breaks on the missing import. In some of those files bm3.a becomes Unit.INSTANCE and r55 becomes Timber. Behavior should not change. A test should still show that setItemId, setRemoteStructure and setStructureId reject null while setFixedHeader accepts it.